The platform tests log in, open the platform camera list and then wait until some expected camera name appears in the tree. That check can pass while the list is still loading, which makes the tests flaky. The platform tests need one reliable way to log in and reach a fully loaded list.

In the LiveViewTest case, platformRightsAndRelayedQualityAreRefused logs in as carol, opens ServerCamList and waits until App.tree() contains "Demo cam" before playing it. PlatformTest repeats the same steps with other names. A tree check on one camera name says nothing about whether the rest of the platform's lists have arrived. The program log does record each received list, so App will get a helper, platform(user, password). It logs in, confirms that CameraListActivity was started, and returns the server list once the log shows a new "List received" entry for that user. Counting log entries from a baseline taken before the list opens is better than matching names, because it does not depend on which cameras a given account has.

In this test I replace the four setup lines with one call to App.platform, and the ServerCamList import is no longer needed. The rest of the test stays the same: App.play on "Demo cam", paging, and the refused buttons. What I still need to check is that carol's "Demo cam" row is present once the helper returns. If the log entry can arrive before the list view has its rows, App.play could start too early. The test should still show that the capture, record, sound and micro buttons are refused for this account.